Several public method names in the plugin and theme code are misspelled: the dismiss callback on GuidView's listener, the config getter on PluginContext, and ThemeManager's registry-field binder. They read as typos and are easy to mistype. Callers should be able to use the correct spellings.

GuidView.OnDismissListener declares its callback as onDimiss, and dismiss() calls it after hiding the view. MainFragment implements it in two anonymous listeners. The one on functionKeyPadGuidView shows mNumKeyPadGuidView with the num-pad tip. The one on mNumKeyPadGuidView sets mNumKeyPadTouchEnable to true. If I rename only the interface method, those @Override annotations stop compiling. That is actually helpful, because it points to every implementer. So the interface, the call in dismiss(), and both overrides in MainFragment all move to onDismiss together.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. These misspellings should not live on. The same goes for getConifg in PluginContext, which I rename to getConfig, with its callers in KeyPadViewController following. ThemeManager.bindThemeByResistryField becomes bindThemeByRegistryField, with PopupMenu following. Anything else that calls these names, such as other plugins, still needs a project-wide search. No behaviour changes. A quick check is that dismissing the function-pad guide still opens the num-pad guide, and that dismissing that one then enables touch on the num pad.